The adapter, view-holder and model classes that the dashboard screen depends on now expose their listener and data as Kotlin properties rather than Java-style getter and setter methods. The dashboard fragment still calls the old accessor methods, so it no longer builds. It needs to use the current API while behaving exactly as before: the same click handling, dashboards, menus and paged list.

Today DashboardFragment wires its adapter with setOnItemAdapterClickListener(this) and pushes data through setDashboards, setMenus and setList. These calls appear after the initial load, after the coupon items are inserted into dashboards, and after each page of the list. The adapter layer probably declares these members as Kotlin `var` properties now. Kotlin does not expose a Kotlin property's setter as a callable setX() from Kotlin code, so these calls stop resolving. I could add explicit setter functions back, but they would probably clash with the JVM signatures that the properties already generate. Plain property assignment is the idiomatic fix and needs no extra API.

The real risk is behaviour, not syntax. Any side effect the old setters had, such as notifying the RecyclerView, has to live in the property's custom setter. That still needs a look. In the coupon path, the same `dashboards` list object is mutated and then reassigned. If the setter skipped work when the reference is unchanged, the inserted items would not appear. The same check applies to `list` during load-more.

Other fragments and adapters need the same treatment. Inside an `apply` block on a holder, the adapter's listener has to be qualified with `this@Adapter`. Otherwise the holder's own property would be assigned to itself. A test should confirm that item clicks still reach clickItem, and that refresh, coupon insertion and paging each update what is displayed.